The generated fragment subclasses call the second argument of redirectDataModel by different names: position in some, field in others. The base method uses it as a count of fragments to remove, so these names mislead readers. The subclasses should use one consistent, accurate name for it.

In InformListFragment_, redirectDataModel takes the second int as "position". It either calls super directly when on the main looper thread, or posts a Runnable through UiThreadExecutor.runTask. In both cases it only forwards the call when viewDestroyed_ is false. The argument appears to mean how many fragments to remove before redirecting, not a list position. InformDetailFragment_ and InformCategoryFragment_ use the same misleading name, and ConcreteMapFragment_ calls it "field". I'm renaming it to removeFragmentCount in every override and in each forwarding call to super. The threading and viewDestroyed_ checks stay untouched, so behaviour doesn't change.

While in this file, I'm also dropping the RecyclerView import, which looks unused here. I should compile to confirm nothing else in the file needs it. A test would only need to pin down that the count reaches super unchanged. This should hold for both the main-thread path and the UiThreadExecutor path, and nothing should be forwarded once viewDestroyed_ is set.